When OneTrust consent changes, the broadcast helper passes Google consent to Firebase Analytics by reaching into the client's internal measurement object and an internal helper class. This ties the app to SDK internals that can change without notice. Consent should be set through the supported public Firebase Analytics API.

Right now the helper builds a consent bundle from the OneTrust GCM statuses. It then takes the internal field `a` of the FirebaseAnalytics instance and calls its `e` method with an `l2_2` object wrapping that bundle. It also imports `l2_2` from the internal measurement package. Those names are unclear and not part of any public contract, so an SDK update can break this at compile time or fail quietly at runtime. The code already holds `googleConsentType`, which is a map of consent types to statuses. FirebaseAnalytics exposes `setConsent` for exactly this map, and it turns the map into the same bundle internally.

I'll call `firebaseAnalytics.setConsent(googleConsentType)`, drop the internal import, and update the comment. The bundle assembly may then become unused, so I should check whether anything else reads it. It's also worth checking that the Firebase dependency version has `setConsent`. A test should check that a consent broadcast ends in exactly one `setConsent` call, made with the map's granted or denied values for each consent type.